The reflection response handler in the edit reflection page implements a callback interface whose name is unclear, and its methods are called `a` and `b`. Its null checks, raw-response access and adapter refresh also go through short, unclear helpers. This makes the handler hard to read and hard to connect to the Retrofit request it serves. I want it expressed against the standard Retrofit callback contract with readable calls, matching the other response callbacks being cleaned up. Behaviour must stay exactly the same for categories, detail and edit results, including the success and failure branches.

Today `ReflectionResponseHandler` implements `Pc.k_2`. It overrides `a(Pc.h_2, Pc.U_2)` for responses and `b(Pc.h_2, Throwable)` for failures. The `mode` field picks the branch: 0 loads categories into `reflectionList`, 1 publishes a reflection detail to the detail view model, and 2 or any other value handles an edit result. Each branch checks its arguments through `R9.b_2.f` and reads the raw response from the field `apiResponse.a` as `xc.O_2`. It gates on `rawResponse.f()` and takes the body from `apiResponse.b`. The categories branch refreshes the list through a `h1.P_2` adapter's `w()`. None of these names says what it does, so a reader has to guess that `a` is the response hook and `f()` is the success test.

These types line up with Retrofit's `Callback`, `Call` and `Response`, with OkHttp's `Response` and `ResponseBody`, with RecyclerView's adapter, and with Kotlin's `Intrinsics` checks. The sibling callbacks, such as the podcast, view-model and melroren callbacks, are moving to those same names. I want this handler to agree with them, so that `onResponse`/`onFailure`, `raw()`, `body()`, `isSuccessful()` and `notifyDataSetChanged()` read the same everywhere.

I could keep the unclear interface and only add comments, or wrap it in an adapter class. That would leave two vocabularies for one contract, and the overrides would still be named `a` and `b`. Implementing `Callback` directly and renaming the calls in place is smaller. It also keeps the switch on `mode` exactly as it is, so only names change and no control flow moves.

The edge cases are about preserving behaviour, not adding any. `R9.b_2.c` on `categoryId` and on the body probably throws on null the way `Intrinsics.checkNotNull` does, and I should confirm that before relying on it. A null body in mode 1 still passes through the cast and reaches `reflectionDetail` as null. The categories branch still depends on `adapter` being non-null before notifying. The edit branches cast the body to `ResponseBody` where they used to cast to `xc.O_2`'s sibling `xc.S_2`, and the `obj2.equals("OK")` test stays as it is. The status text is still read through the field `c` on the raw response, which I am leaving untouched here. I also need to confirm that `f()` really is the 2xx success check, so that `isSuccessful()` gates the same paths. The comment above the categories gate should name `isSuccessful()`.

Other code has to follow. `EditReflectionPage` needs its `adapter` field typed as `RecyclerView.Adapter`. The constant this handler reads moves from `DEFAULT_INDEX` to `DEFAULT_STATE`, so that page has to define it under the new name. Every place that enqueues a request with this handler has to pass it as a Retrofit `Callback`. The `onFailure` override keeps its existing switch: modes 0 and 1 only log, and the edit modes toast the localized message and close the page.

A test should pin down each mode with a fake `Call` and a built `retrofit2.Response`. Mode 0 with a successful list should set `itemId` from the first category, append one `DrawerItem` per entry, and notify a non-null adapter. An unsuccessful mode 0 response should leave the page unchanged. Mode 1 should post the body, null included. Modes 2 and default should show the success toast on "OK", refresh the filter and call `onBackPressed` in every outcome. `onFailure` should log for modes 0 and 1 and toast and close the page for the others.